Several DTO properties that the app's Gson deserializers fill in by hand carry a "stupid" prefix: stupidSwarmRegion, stupidSwarmSportType, stupidCashoutsMap, stupidMarketCounts, stupidOddType and stupidMarketMap. The prefix says nothing about what the fields hold. It also leaks into fragments, adapters and the deep-link handler, so every caller has to use these awkward names. Please give them plain, descriptive names that match what they contain (region, sport type, cashouts, market counts, odd type, market map). Parsing, merging and UI behaviour must stay exactly as it is today.

Today the competition DTO contract, StupidSwarmCompetitionDto, declares stupidSwarmRegion and stupidSwarmSportType, and CompetitionDto overrides both. SportTypeListDto has two @Transient maps, stupidMarketCounts and stupidCashoutsMap. The bet-history event contract has stupidOddType, and ResultsDetailsDto has stupidMarketMap. None of these come straight from JSON. The deserializers in GsonCreatorHelper set them after the regular Gson pass. They attach the region that matches a game's regionAlias, link competitions back to their sport, decode the cashout object into a Long-to-Double map or fall back to an empty one, turn string game ids into long keys for market counts, copy the parent bet history's oddType onto each event, and group result lines into a name-to-event-names map.

The problem is purely in the naming. The prefix describes nothing, and it spreads to every consumer: CompetitionFragment, AllMatchesFragment, CompetitionGamesPage, CompetitionAdapter, CmsDeepLinkNavigationHandler, ResultsPageDetailsFragment and UpcomingMatchesFragment. I want to rename the properties to region, sportType, cashouts, marketCounts, oddType and marketMap, and keep every assignment and read exactly as it is. I am leaving the interface names StupidSwarmCompetitionDto and StupidSwarmBetHistoryEventDto alone for now, because renaming types and packages is a wider change. I could add new well-named properties that delegate to the old ones, but that would leave two names for one value, so a straight rename is cleaner.

Most of the risk is in name resolution. Several sites assign inside scopes where a local or lambda parameter named region or sportType already exists. In the competition copy block in GsonCreatorHelper, I write it.region = region and it.sportType = sportType, so the receiver is explicit and the right-hand side is the local. In AllMatchesFragment and CompetitionGamesPage the lambda parameter is called region, so those sites must keep the it. qualifier. In the deep-link handler the assignments sit inside CompetitionDto().apply, and they should resolve to the new properties; I will still check that nothing else in that scope is named region. The competition deserializer uses this.sportType = dto explicitly. SportTypeDto also has its own region map, so sport?.region stays distinct from competition?.region.

I also need to look at Gson. The SportTypeListDto maps are @Transient, so Gson ignores them whatever they are called. For CompetitionDto, ResultsDetailsDto and the bet-history event, a field named region, sportType, oddType or marketMap could now match a JSON key that the old names never matched. That could change what Gson fills before the manual pass runs. marketMap is reset to an empty map after parsing, so it is fine. The others still need a check for @Transient or an existing @SerializedName collision. The Parcel code keeps skipping region and sportType, so they still come back null after a round trip. I will update the doc comments that mention the old names.

Some current behaviour stays in place on purpose, because this is only a rename. The region is overwritten once per game, so the last game's alias decides it. A non-numeric game id becomes a null key in marketCounts. A line name whose list exists but is empty gets a fresh list instead of an append. Every file that reads these properties must compile against the new names, including any I have not opened yet.

Tests should pin the deserializer outputs under the new names. marketCounts should map "123" to 123L with the market count. cashouts should be an empty map when no cashout object is present and a decoded map when it is. Each bet-history event's oddType should equal its parent's. marketMap should group lines A:[x] and A:[y, null] into A -> [x, y]. A competition's region and sportType should be set after parsing a sport tree.